The Scaffold composable singletons no longer compile against the renamed component API. MillenniumIcon now takes its icon as `imageVector`, and MillenniumScaffold names its start slot `leading`, not `navigationIcon`. The singletons should be updated so the Scaffold sample builds and renders as before.

This object holds the pre-built lambdas for the Scaffold sample. One of them draws the Sparkle icon by passing `icon = MillenniumIcons.Sparkle` to MillenniumIcon. The composable that builds MillenniumScaffold passes that lambda as `navigationIcon`. Elsewhere in the project the API is being brought into line: MillenniumIcon takes `imageVector`, the icon constants are PascalCase (Chevron, Music, Check), and the interaction-surface parameter becomes `animationMillis`. The old named arguments here will no longer resolve.

The fix is only a rename. I pass `imageVector = MillenniumIcons.Sparkle` and bind the same lambda to `leading`, and leave `title`, `actions` and `content` alone. I keep named arguments instead of switching to positional ones, so the sample stays readable and a slot can't be mixed up silently. The key is that the build compiles and the scaffold still shows the Sparkle icon at its start slot. A render test that looks up the scaffold and checks the leading icon would pin that down. I should probably also search for any leftover `navigationIcon` callers.